When an aspect-ratio image view is placed in a scrolling container, it measures to the wrong size. The container leaves the height unspecified, which usually comes with a size of 0. The view treats that 0 as a real limit, so the computed height comes out tiny or nonsensical instead of following the width. The view should treat an unspecified dimension as having no limit. In a vertical scroller with a fixed width, it should size itself from the width alone and keep the drawable's proportions plus padding. If neither dimension is limited, it should measure as it would without adjustment.

Right now onMeasure takes each limit straight from MeasureSpec.getSize minus the padding and ignores the mode. In a vertical scroller the height spec is UNSPECIFIED with size 0, so heightMax becomes minus vPadding. In the branch that adjusts both width and height, the rates are taken with Math.abs, so this negative limit turns into a small positive rate. The smaller rate wins, and the view collapses to a sliver. The height-only and width-only branches have the same flaw: they would derive a size from a meaningless limit.

The cleanest fix is to let the mode decide. An UNSPECIFIED dimension gets Double.POSITIVE_INFINITY as its limit, and any other mode keeps widthSize or heightSize minus padding, which the method presumably already reads. I could special-case a size of 0 instead, but that is wrong: an EXACTLY or AT_MOST spec of 0 is a genuine limit, and only the mode says there is none. Infinity also fits the existing arithmetic. When both dimensions are adjusted and only one is unlimited, its rate is infinite, so the minimum picks the finite rate and the view scales to the limited dimension. I still need guards so that infinity never reaches makeMeasureSpec. In the combined branch, I only resize when at least one limit is finite; with both unlimited, the original specs stay. The height-only branch needs a finite heightMax, and the width-only branch needs a finite widthMax. Otherwise each keeps the spec it was given, just as it already does for drawables without an intrinsic size.

The reference-view walk needs a look. When both ratios are 1.0 it is skipped, so an unspecified dimension stays unlimited. When a ratio differs from 1.0, the walk probably caps the limit against the ancestor's size. A finite ancestor size would then replace infinity, which seems reasonable, but I should confirm the capping uses a minimum that behaves correctly with infinity. The comments on the limits and on the skipped walk need rewording to describe the unlimited case.

A test should measure a view that adjusts both dimensions, with 10 pixels of padding on each side. It gets an EXACTLY width of 320 and an UNSPECIFIED height of size 0. The width should stay 320, and the height should follow the drawable's aspect ratio from the 300-pixel inner width plus vertical padding. With the test drawable that works out to 220. Cases with both dimensions unspecified, and with a single adjusted dimension facing an unlimited limit, would be worth covering too, to check that the original specs pass through.